The model layer constants INFECTED_VILLAGER_NEW_LAYER and INFECTED_IRON_GOLEM_NEW_LAYER carry a leftover "_NEW" suffix that none of the other layers in ModModelLayers have. Rename them so the naming is consistent, and keep every renderer, registration and test working.

Every other layer in ModModelLayers is named INFECTED_<MOB>_LAYER, such as the pig, sheep, bunny and squid layers. The villager and iron golem constants are the odd ones out with a "_NEW" suffix, which suggests a replacement that no longer exists. The rename is about Java identifiers only. I leave the layer ids ("infected_villager_model", "infected_iron_golem_model") and the "main" layer name as they are, so baked model data and registered layers are the same as before. I don't keep deprecated aliases, because these constants are only referenced inside the mod.

The references that need updating are the registerModelLayer calls in ClientEvents, the constructors of InfectedVillagerRenderer and InfectedIronGolemRenderer, and the Javadoc on the villager renderer. In ClientTest, the villager assertion that checks the "body"/"arms" pitch of -0.75F has to use INFECTED_VILLAGER_LAYER. It keeps pinning down that the renamed constant still resolves to a baked villager model. I should also check whether the test refers to the golem constant anywhere, because it won't compile if a stale reference is left behind.